Several of the activity view-binding classes look up their views through helper calls that do not line up with the rest of the project. The Daily2 activity's binding uses a lookup name of its own, and others, such as the message list, course person list and coupon screens, use one-letter helper names. The bindings should all use the same view lookups, and those lookups should treat every bound view as required. When a layout lacks a view, binding should fail at once with a message naming the field, instead of breaking later or behaving differently from screen to screen.

The Daily2Activity_ViewBinding constructor assigns two dozen fields on the target, from ivLeft and flLeft through statusView and hovrLin. Each comes from a call to Utils.findViewAsType with the source view, an id, a description string such as "field 'ivLeft'", and the expected class. Elsewhere the bindings call Utils.f, Utils.e and Utils.c. The one-letter names are unclear and say nothing about whether a lookup is required, optional or a plain cast. In the other bindings, each of those three fills the slot that findRequiredViewAsType, findRequiredView and castView fill in the same position.

The problem is inconsistency in the lookup API. findViewAsType probably either does not match a method Utils actually exposes or has weaker semantics than the required lookup. Either way, a screen whose layout drops or renames a view would not fail the same way as the others. Every field here is used by the activity as though it is always present, and none is marked optional, so the required variant is the right contract. A missing id should throw right away, and the description string passed in already names the field for that error.

I could add an alias in Utils so that findViewAsType and the short names keep working. That keeps two names for one behaviour and leaves readers guessing which is which. I'd rather move every binding onto the descriptive names: findRequiredViewAsType for typed lookups, and findRequiredView followed by castView where a click listener needs the raw view. The click-bound bindings, CoursePersonListActivity and CouponAvailableActivity, keep the view reference in a field so unbind can detach the listener. That pattern stays as it is, and only the helper names change.

In this file the change is mechanical. Arguments, ids, description strings and target classes stay identical. Only the method name changes, so field types such as Toolbar for rlTitle, CoordinatorLayout for scrollView and StatusView for statusView keep being checked as before. The one edge case is hovrLin, whose id is daily_hovr_lin rather than a name matching the field. The existing comment warns that renaming either side must keep the pairing. I'll keep both the id and the "field 'hovrLin'" description untouched, so a failure still names the field the activity knows.

The same switch has to reach every binding class that uses the old names. That includes MessageListActivity_ViewBinding, CoursePersonListActivity_ViewBinding, CouponAvailableActivity_ViewBinding, and probably more I still need to search for. I should also check that Utils really offers findRequiredViewAsType, findRequiredView and castView with these signatures. If any of the old names were the only entry points, they can go once nothing calls them. The unbind methods probably don't need changes, but I'll give them a look.

A test should inflate each affected activity's layout and confirm that binding fills every field with the expected type, hovrLin included through daily_hovr_lin. A second test should bind against a layout missing one required id. It should expect an exception whose message contains the field description, such as "field 'hovrLin'", so that the required behaviour and its error text stay fixed.